The custom view classes use raw integer literals for colors. ScrimInsetsFrameLayout uses 0 for "no scrim," and the search view uses -1 for its text color. A reader has to know ARGB encoding to understand these numbers. The colors should be named so the intent is clear without changing how anything looks or behaves.

In ScrimInsetsFrameLayout, the constructor sets scrimPaint's color to 0. draw() then returns early when insets is null or when the paint's color equals 0. So 0 serves as the sentinel for "no scrim to draw." In ActionBarSearchView, searchET.setTextColor(-1) sets white text. Both literals are correct, because Color.TRANSPARENT is 0 and Color.WHITE is -1 as an int. They just hide what they mean, and the 0 comparison in draw() reads like a numeric check rather than a transparency check.

I'll import android.graphics.Color in both files and use Color.TRANSPARENT for the initial color and the draw() check, and Color.WHITE for the text. Because the int values are identical, there is nothing behavioral to test. At most, a check could confirm that with transparent scrimPaint draw() still skips the scrim, and that the search text still renders white.